In the music player screen, tapping play/pause while a track is still loading from the server misbehaves. The button tries to start or pause a player that isn't ready, which can throw an illegal-state error or leave the button icon out of step with what is actually playing. Until the current track has finished loading, taps on the button should do nothing.

When a track loads, the fragment calls mediaPlayer.reset(), sets a remote data source and registers an OnPreparedListener. That listener sets the seek bar max and total time, starts the player and switches the button to the pause icon. The playButton click handler, though, calls isPlaying() and then pause() or start() with no check on the player's state. During the window between reset and preparation, start() is invalid, and pause() is only legal in certain states. So a tap there can raise an error or route to the error listener, and the icon can end up wrong. MediaPlayer can't be asked directly whether it is prepared, so I'll keep a boolean field on the fragment. It is cleared just before reset() and set inside the prepared listener before player.start(). The click handler returns early while the field is false.

Clearing the flag in the track-loading path means moving to the next track, for example from PlaylistCompletionListener, also blocks taps until the new source is ready. If preparation fails, the flag stays false and the button stays inert. The seek bar listener may have the same exposure and still needs a look. A test should tap play before preparation and expect no state change, then tap again after the prepared callback fires.